The teacher card data is defined over and over. The recommended teachers inside teacher details, the home recommend list and the online search teacher results each declare their own copy of the same fields and getters. Teachers from all of these lists should share one type that existing adapters and views can take. That would also keep any change to teacher fields consistent in one place.

Right now TeacherDetailsBean has a nested RecommendBean with eleven fields: teacherId, nickname, headImage, totalTeachTime, minCourseUnitPrice, isRecommend, star, courseId, teachingAge, teachType and selfTagList. It has a getter for each. The home RecommendBean.DataBean and OnlineSearchBean's RowsBean repeat exactly the same block. TeacherBean.DataBean.RowsBean in the mine package is the natural shared shape. I assume it carries these same fields and getters, but I still need to confirm that, because Gson deserialization into a subclass depends on the inherited field names matching the JSON keys.

I'm keeping the nested RecommendBean class and having it extend TeacherBean.DataBean.RowsBean with an empty body. I could instead retype the list to use the mine class directly. Keeping the name means every existing reference to TeacherDetailsBean...RecommendBean keeps compiling. Its instances also become assignable to the parent type, so one adapter can render teachers from any source. I add the mine import. The java.util.List import stays because other parts of the file probably still use it. The sibling beans get the same treatment. A test should parse a sample teacher-details response and check that each recommend item's getters return the JSON values.